The binding class for the how-it-works screen implements an interface named a_2 and looks up child views through b_2.a. The root accessor is an unclear method called b(). This puts it out of line with the rest of the codebase's bindings, which are being moved to the standard AndroidX view binding contract. Callers and shared helpers that expect a standard binding, with its root exposed through the usual accessor, cannot use this class. It should behave like every other binding, with the same views required and the same failure when one is missing.

HowItWorksBinding currently implements w3.a_2 and overrides b() to return the root ConstraintLayout. In bind, it fetches iv_close, iv_hrewards, rv_how_it_works and tv_how_it_works one at a time through b_2.a(rootView, id), casting each result. The labelled missingId block breaks out on the first null so the failing id is known. The class comment still refers to b() as the root accessor. The sibling bindings, the premium vendors ones and the order details one, are all being moved to androidx.viewbinding at the same time, so this class should follow the same shape.

I will swap a_2 for ViewBinding and rename the overridden b() to getRoot(). getRoot() can keep returning ConstraintLayout, since a covariant return is allowed against the View-typed interface method. Every b_2.a lookup becomes ViewBindings.findChildViewById with the same cast. The w3 imports go, and the androidx imports come in. I am not adding a separate getRoot() the way some siblings do, because this class already overrides a root method and renaming it is enough. Keeping both would leave a stray b(). The lookup order and the missingId control flow stay as they are, so the id named in any missing-view error does not change. The Javadoc mention of b() should also be updated to getRoot().

Anything that calls b() on this binding will break at compile time and probably needs to switch to getRoot(). That still needs a project-wide look. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that all four fields are non-null. It should also check that bind, given a root without iv_close, still fails naming that id first.